The "my cars" flow misbehaves in several ways. Adding a car never tells the user whether it worked. Tapping Done on the last add step before its details load crashes. The list is emptied without the view being told, both on pause and when a reload starts, so the list view and its adapter disagree about the row count. If the default car disappears on the server, the header keeps showing it and still opens it. A failed save from the car info screen goes unreported. Each of these should give clear feedback or a consistent screen, and the tests should cover them.

Right now `AddMyLoveCarFiveActivity` reads the category id for the add request from `addMyLoveCarFiveItem.getData()`, so tapping Done before the details reply arrives throws. It also finishes the earlier steps through their static `instance` fields without checking for null, so tapping Done on a last step opened on its own throws too. The add callback reads the server message and then drops it, and `onFailure` does nothing. Because every add screen has closed by the time the reply comes back, a toast is the only way the outcome can reach the user.

On the list side, `MyLoveCarActivity.onPause` clears `myCarListDatas` but never notifies the adapter. `getMyCarListHttp` also clears the list before the request is sent. So after a pause and resume, the adapter reports a count the `ListView` never heard about. The header is only ever filled in, never reset. If the reload finds no default car, the old brand and name stay on screen. `myDefault` probably also keeps pointing at the deleted car, so the header click can still open it.

For the add step, I'll send the `carCategoryId` the screen was opened with, not the loaded details. I'll guard each static `finish()` call with a null check, and toast both the server message on success and a network error on failure. For the list, I considered dropping the clear in `onPause`. That would change how leaving the screen behaves, though, so I'll keep it and just notify the adapter there. I'll move the clear in `getMyCarListHttp` into `onSuccess`. That way the old rows stay visible until the reply lands, and the reply fully replaces them. In the same place I'll reset `myDefault`, blank the header's brand, name and image, and notify the adapter if one exists. I still need to check that the header's click listener returns early when `myDefault` is null. If it doesn't, it needs that guard. Separately, `MyCarInfoActivity`'s save failure needs the same network-error toast, and that change belongs in that activity.

There are a few edge cases. An empty or missing data array skips the adapter setup, so the reset has to happen before that early exit or the header stays stale. The adapter can be null on the first load, which is why the notify calls are guarded. Distance can still be empty text, and that stays as it is.

The tests in `MyLoveCarActivityTest` should pin down each of these. After the full add flow finishes, the toast reads "添加成功". Building `AddMyLoveCarFiveActivity` directly with `carCategoryId` "5004" and tapping Done right away should store a car with that category and not crash. After `controller.pause().resume()`, `list.getCount()` must equal the adapter's count, and once things settle the single reloaded row appears.

There are two more. When the default car is removed from the backend state and the screen comes back, the brand text is empty and clicking the default-car header starts no activity. With the backend stopped, saving from `MyCarInfoActivity` shows "网络错误，请重新尝试！". These need `assertNull`, `Intent` and `RuntimeEnvironment` imports.